In the cart, two things misbehave. First, Turkish users who have no trade partner still see product prices on enabled cart items, but prices should stay hidden for them. Second, typing an overly large quantity into the quantity field is ignored: only an error gets logged. Instead, the quantity should be capped at 1000 and the cart updated.

In the else branch for enabled items, the adapter always makes `holder.productPrice` visible. For users whose `PreferenceUtil.getCountryCode(mContext)` is "tr" and whose `PreferenceUtil.getTradePartnerId(mContext)` is 0, the price should be gone. I fold that condition into the visibility call rather than adding a separate branch, so the rest of the enabled-state setup stays as it is. The disabled branch probably needs a look for the same rule, but I am leaving it alone here.

In the quantity handler, parsing the text can throw `NumberFormatException`. The catch currently only logs, so a long digit string the user types is silently dropped. That failure can come from too many digits as well as from real garbage. So I check the text against an optional plus sign followed by digits. If it matches, the user clearly meant a big number, so I set `quantityCnt[0]` to 1000, put "1000" back in the field and call `updateCartNewAPI` just as the normal path does. Anything else keeps the existing log. A test should cover the "tr" with partner 0 case, where the price is hidden while other countries or partner ids still show it. It should also check that a 15-digit entry becomes 1000 and triggers an update, while non-numeric text does not.